Armor from equipped pieces is counted wrong once the bar is full. Say three pieces together give more than the armor bar holds, so the bar shows full. If I then take one piece off, the bar drops to the full bar minus that piece, not to what the two remaining pieces give. In the existing scenario it shows 11 where 5 + 10 = 15 is expected. Removing armor should leave exactly what the remaining pieces provide, limited to the bar.

Today `add_armadura` works straight on `armadura_atual`. For each slot type it subtracts that slot's previous defense, stored in `last_armor_tipoN_defesa` with -1 meaning empty. It then adds `morreuif` and clamps to `BARRA_ARMADURA`. `tira_armadura` clears the slot's last value, subtracts `morreuif` from `armadura_atual` and clamps at 0. The problem is the clamp: once the value is cut down to the bar, the excess is lost. Later subtractions then start from the capped number instead of the real sum. Swapping a piece in the same slot has the same flaw, because it subtracts the old defense from a value that may already be clipped.

I'll keep a private uncapped running total, `armadura_total`, and apply every add and remove to it. `armadura_atual` then becomes just the displayed value. In `add_armadura` I copy the total into it and let the existing cap check clamp it. In `tira_armadura` I clamp the total at 0 and set `armadura_atual` to `Math.min(armadura_total, BARRA_ARMADURA)`.

I could instead recompute from the three `last_armor_tipoN_defesa` fields. But the -1 sentinel makes that awkward, and keeping a running total keeps the current add/subtract logic intact. Any other code that writes `armadura_atual` directly, such as damage or a reset, would fall out of sync with the total and still needs a look. The test should add pieces past the bar, check that the bar is full, remove one and check the remainder. The scenario's expectation moves from 11 to 15.